The view binding classes look up child views through an unclear helper, onPageScrolled.asInterface, rather than the standard AndroidX view-binding lookup. This makes ItemCatalogBannerBinding and its sibling bindings hard to read and tie to a helper with no obvious purpose. They should use the standard lookup, and the null checks and missing-view handling should behave exactly as they do today.

ItemCatalogBannerBinding's bind path fetches the image_banner BrittoView through onPageScrolled.asInterface(rootView, id). This happens in both branches of the i1 % 2 check. If the result is null, it breaks to the missing label with id still set to R.id.image_banner. The helper's name says nothing about what it does, and the same call sits in every binding class. I want each of these calls to go through ViewBindings.findChildViewById, the lookup the AndroidX view-binding library provides, so the code reads like normal binding code.

I will import androidx.viewbinding.ViewBindings and swap both call sites. The casts, the null checks, the break to missing and the id bookkeeping stay as they are. The odd 98 / 0 in the odd branch also stays as it is. That is out of scope here, although it throws before the null check can run. The same swap is needed in the other bindings: LinkedTextViewBinding, SearchViewBinding, CustomerShippingViewHolder, DeliveryAddressListBinding and more. DeliveryAddressListBinding also moves from AppResources references to R, and it needs the R import. I still need to check whether onPageScrolled.asInterface has any callers left. A test should inflate the layout and confirm that the banner view binds. It should also check that a layout without image_banner reports that id as the missing one.